Several activities handle photo picker and preview results by comparing against the bare numbers 233 and 666, and some read the result extra through a hard-coded "SELECTED_PHOTOS" string. This is fragile and unclear. They should use the photo library's own named request codes and result key.

In this activity, onActivityResult routes results to image handling when resultCode is RESULT_OK and requestCode is 233 or 666. Those numbers are the codes the photo picker and preview return under, but nothing in the code says so. If the library's values differ or change, the branch quietly stops matching. The extra here is already read with PhotoPicker.KEY_SELECTED_PHOTOS, so the fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That needs a PhotoPreview import next to the existing PhotoPicker one. I could define local constants instead, but that only moves the duplication and can still drift from the library.

The same literal check exists in the other release, register and certification activities, so each of those changes too. Where an activity still reads "SELECTED_PHOTOS" as a literal, I switch it to the library key. The other branches, keyed on codes like 0x76, stay as they are. Behaviour only holds if the library constants really are 233 and 666 and the key matches. That probably deserves a quick check of the library before changing, and a test that picking and previewing photos still refreshes the grids in each activity.